The shared helper and Compose types this callback file uses have been renamed or reorganised elsewhere in the project. The file still calls the old names, so it no longer builds. These include the list-building helper, the illegal-state reporter, the first-element lookup, the type of the context composition local, and the iterator type used in the index loops. I want the file brought in line with the current helper API without any change in behaviour. The gradients, the audio-not-installed failure, the form-factor lookup and the pending-entry replacement must all work exactly as before.

This file is one large switch on a case number, and most cases lean on small shared helpers. The badges and the arrow build their gradient colour lists with GameUiUtils.listOfAll. The audio case reports a missing GameAudio.install() through Diagnostics.fail. Case 7 reads the context local as a LocalValueKey from AndroidCompositionLocals_androidKt.LocalContext. Case 20 takes the first list element with ListOps.first. Three cases walk GameUiUtils.indices(list) by casting the iterator to IntCursor, both to read hasNext and to call nextInt. Those helper names have moved, so the file now points at members that are gone or have new signatures. That is the whole cause: nothing in the logic is wrong, only the references are stale.

The fix is to re-point each call at the helper that now does the same job, and to leave the surrounding logic alone. The colour lists go through GameUiUtils.listOf. The audio failure goes through Diagnostics.illegalState. The first-item lookup goes through CollectionHelpers.firstItem. The context local is typed as ProvidableLocal and read from the field on AndroidCompositionLocals_androidKt that now holds it. That field's short name, b, is unclear, so I will confirm it is really the context local and not some other entry. I could wrap the old names in local shims instead. That would keep the stale vocabulary alive and split callers between two spellings, while the neighbouring files are already moving to the new names.

The index loops need the most care. hasNext is read through an IndexIterator cast, but nextInt is still called through IntCursor. That only works if the object returned by indices(...).iterator() is both types. Probably IndexIterator extends or implements IntCursor, but I want to check that, so neither cast fails at runtime. I also need to check the exact name of the has-next field on IndexIterator. A wrong field name would either fail to compile or read a stale flag and stop the loop early. The loops rely on list.set with unchanged size, so the indices stay valid; nothing about that changes.

For behaviour to be identical, several checks follow. illegalState must do what fail did: report the "GameAudio.install() has not run" message and presumably throw. Otherwise case 4 would quietly return an audioHandle that was never assigned. firstItem must act like first on an empty list and fail rather than return null, because case 20 casts the result to ListItem and calls getValue on it. listOf must keep the array order, since the order of the colour stops sets the direction of the gradients.

The other files touched alongside this one use the same sorts of renamed helpers, with rounding, range clamping, list building, collection sizing and string formatting all moving. The rest of the project has to be swept for the remaining old names. For example, another file still calls ListOps.first and ListOps.firstOrNull in places, so I will check whether those still resolve.

Tests should pin down the visible results rather than the helper names. The gradient colours passed to the brush should be in the same order for the outer badge, the inner disc and the arrow. Case 4, with no executor installed, should report the same message. Case 20 should return the first element's value. Cases that walk the indices should replace every PendingValue entry with a ResolvedValue for its own index and leave the other entries untouched. One test should cover a list whose last element is pending, to show the loop does not stop early.